Several list adapters and fragments in the "my" section still name their backing lists mActivitiesBeanList or mActivitiesList, and their pull-to-refresh views mActivitiesListRTRLV. The names look copied from an activities screen. In the comment adapter the list actually holds MyCommentBean entries. Anyone reading or debugging these screens is told the data is activities when it is comments, received replies or sponsored interactions. The variable names should describe what each list really holds, so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now MyConmmentAdapter keeps a private List<MyCommentBean> called mActivitiesBeanList. The constructor takes a parameter with the same name and assigns it; getCount reads its size, and getItem and getView index into it. getView reads the commenter name, content, create time, incontent, commenter head and pic_path from each element. Every use is about comments, but the name says activities. It was probably carried over from an activity adapter used as a template, and it misleads anyone working here.

The cause is naming only. Nothing is logically wrong, so the fix is a pure rename to mCommentList, done for both the field and the constructor parameter. Keeping those two names equal preserves the existing this.x = x form of the constructor, so I only need one name to read. I thought about a more generic name such as mList. A content-specific name fits better, because sibling code carries the same problem with different content. MyReciveAdapter holds MyReciveBean items and should get mReceivedList. MyCommentFragment's list and pull-to-refresh view become mCommentList and mCommentListRTRLV. MySponsoredFragment's become mSponsoredList and mSponsoredListRTRLV. Renaming them all together keeps the naming consistent across the screens.

Edge cases are few because the rename leaves behaviour unchanged, but I want to preserve a few things exactly. The null-tag checks on mAvatorIV and mPicIV stay as they are. So does the pic_path length > 0 branch that switches the visibility of mPicIV and mContainerTV. In the fragments, the position - 1 offsets in the click handlers must survive untouched, because the pull-to-refresh header shifts positions. I'll leave the odd spelling of the class name MyConmmentAdapter alone. Renaming the class would touch every file that constructs it and goes beyond the purpose of this change.

Some things are not to be renamed. In MyCommentFragment the container view is still found by the layout id R.id.mActivitiesListRTRLV. That is a resource identifier in XML, not a Java field. Changing it would mean editing layouts as well, so that lookup stays as it is. I also need to find every reference inside the anonymous listeners: tryAgain, the item-click handler and the long-click handler in MySponsoredFragment. A missed one would fail to compile, which at least makes any miss visible. Other files that might reference these fields directly still need a look, though they are probably private to each class.

The adapter in this file keeps a reference to the list it is given, not a copy. The fragment clears and refills its own ArrayList and then calls notifyDataSetChanged. The rename must not change that sharing. The field is still assigned the passed list directly.

A test would not need anything new for the behaviour. What matters is that the project compiles and that each screen renders the same data as before. An adapter test can build MyConmmentAdapter with a small list of MyCommentBean items, one with a non-empty pic_path and one without. It should check that getCount matches the list size and getItem returns the same instance. It should also check that changes made to the original list after construction still show up in the adapter. A manual pass over the comment, received and sponsored tabs should confirm that refresh, item click and long-click still work.